Some trainer titles need to name the language being learned, but the trainer activity gives trainers no way to find out the learn language of the current language combination. Trainers should be able to ask the activity for it, so those titles can show the right language.

The trainer activity already exposes page information, such as getTotalCount returning the size of pages, and whether the session is a demo. It has no accessor for the learn language, so trainers that build titles naming that language cannot get it. The lesson player component can reach the lesson repository, and fetchLanguageCombinations on that repository yields the combination that carries the learn language's alpha3 code. I plan to fetch the component through getSystemService with the "lesson.player.component" key and cast it, then call getLearnLanguageAlpha3 on the combination.

This reads the value on demand instead of caching a field, which keeps the activity free of extra state. The cost is that blockingGet waits on the calling thread, so I still need to check that callers do not run it on the main thread, or that the repository answers quickly. The method returns an alpha3 code, not a display name, despite being called getLanguageName. Callers that want readable text still have to map the code. If the component lookup returns null, the call fails, so I also need to confirm the service is registered under that key for this activity. A test should check that the returned code matches the repository's learn language alpha3.